When feedback reasons load asynchronously, the list stays stale: the options arrive and are stored on the reason, but the screen never shows them. The feedback form should display each rating's reasons, with the "Other"/tell-us-more entry last, as soon as they load. The order-confirmation screen's collapsed pickers must stay closed.

In FeedbackReasonsAdapter, the async callback appends the fetched result to allOptions and calls reason.setOption(allOptions). Nothing tells the RecyclerView that its data changed, so the rows already bound keep their old content. That is probably why a 1-star rating shows no reason choices. I'll call notifyDataSetChanged() right after setOption. A narrower notifyItemChanged would need the row's position, and the callback may not hold it reliably. The list is small, so a full rebind costs little.

The FeedbackTest should check the described form after a 1-star rating. It should contain "1. Food, Cold, Wrong item, 2. Delivery, Late, Tell us more", with Other rendered as its tell-more box in last place. Rebinding could also open the pickers. So in OrdersTest I'll assert that the confirmation shows "Thank you!" but not "Food quality", which checks that the pickers stay closed until the user opens them.